StompClient, and several other classes, call Kotlin string and collection helpers through internal multifile part classes such as StringsKt__StringsKt, not through the public facades. These are implementation details of the Kotlin stdlib. They should go through the public facade classes so the code compiles and links reliably.

In StompClient, the heartbeat path runs only while connected. It checks whether the endpoint contains "in-app-notification" by calling StringsKt__StringsKt.O(endpoint, "in-app-notification", false, 2, null). The "__" part classes are internal pieces that the Kotlin stdlib merges behind its public StringsKt and CollectionsKt facades. Referencing them from Java ties us to a layout that is not meant to be used directly. The facade exposes the same static members, so I want to point at kotlin.text.StringsKt and leave the arguments untouched. The containment check should then behave as before: when the endpoint matches, the heartbeat runnable is removed and posted again; otherwise the else branch pushes the keep-alive out.

Rewriting the check as a plain Java String.contains would be a behavior-preserving option too, but the facade swap keeps every call site uniform with the others I'm touching. Those include TicketSpanFormatter, WebViewNavigator and GameProgressCalculator; the last two also use CollectionsKt___CollectionsKt. The short member names like O still need a check that they resolve on the facade. A test should confirm that an endpoint containing "in-app-notification" restarts the heartbeat immediately and that other endpoints do not.